When a Kuaishou (KS) rewarded video has loaded but the ad is no longer enabled by the time the player asks to watch it, nothing happens. The game gets no failure and the ad sequence stalls. A disabled KS ad should be reported to the game as a video failure, and the next ad source should load.

Right now `KSJiLiActivty.playJili` only checks `bLoadFinish`. If the flag is set, it calls `showRewardVideoAd` on `mRewardVideoAd` without asking whether the ad is still enabled. If the flag is clear, it does nothing at all. Either way the flag is then cleared. An expired or disabled ad therefore gives the game no `VideoFailure`, and `VideoShunXuLoad` never advances. Also, `loadJiLiAd` nulls `mRewardVideoAd` but leaves `bLoadFinish` set. A stale flag could then point at a null ad, so the flag needs clearing there too.

I'll require `isAdEnable()` before showing. A loaded but disabled ad calls `AppActivity.VideoFailure()` and schedules `VideoShunXuLoad.loadFailure(0)` on a short timer. This matches how a failure hands off elsewhere. It also keeps the existing behaviour where nothing loaded means no report.

The test loads "KS|YLH" and forces the ad's `enabled` field to false. It then plays and asserts that `VideoFailure` comes first and the YLH status request follows.